On the service screen's issue list, two states can get stuck. If the user pulls to refresh while no item is selected, the pull-to-refresh header never retracts. And if a load-more request fails with a network error, a request-failed response or a server error message, the list's "loading more" footer keeps spinning, so later pages can't be loaded. Both indicators should always return to idle once a refresh or load attempt is over, whether it succeeded or failed.

In onRefreshBegin I clear results, reset paging and only call presenter.requestIssueList when itemId is non-empty. When it's empty nothing is sent, so no callback ever arrives. The header is normally closed by mPtrFrame.d() in the callbacks, so it stays stuck. The simplest fix is an else branch that calls mPtrFrame.d() right away. The name d() is unclear to me, but the existing error callbacks already use it to end the refresh. I'll also update the comment so it says the refresh ends at once.

The second problem is in the three failure paths: onNetworkError, onRequestFailed and onErrorMessage. They hide the loading view and sometimes reset the frame, but none of them tell loadMoreRecyclerView that its load-more attempt is over. If a page request fails, the footer probably stays in its loading state and blocks further loads. I'll call loadMoreComplete() in each one, right after hideLoading(). In onRequestFailed that call must come before the switch, because only code 1 resets the frame and the other codes only hide the loading view. Calling loadMoreComplete() when a refresh fails rather than a load-more should be harmless, but I still need to check how the view handles being completed while idle. A test should pin down that an empty-itemId refresh ends without a request, and that each failure callback leaves the list ready to load more again.